The transition dialog code does not compile cleanly, which blocks building the game module and running the new headless tests against it. The level-strip transition and the regular drop-in transition both end their animation with a call meant to take the content table off the stage, but the compiler does not resolve that call to the scene2d action. The dialog should build again, and both transitions should still slide their content off screen and then remove it exactly as they do now.

In TransitionDialog the content table gets an action sequence. For "levelStripTransition" it is a delay of 2.45 seconds, a 1.5-second move above the top of the screen, then removeActor(). Every other type fades and drops in, settles, waits 1.7 seconds, slides below the screen and ends with removeActor(). The file uses a static on-demand import of Actions.*, so that bare removeActor() is meant to be the scene2d removal action.

I think the cause is Java name lookup. TransitionDialog extends AbstractDialog, which is probably built on scene2d's Dialog and so inherits from Group. Group declares its own removeActor methods, and they take the actor to remove as a parameter. A method name that the class declares or inherits hides any method of the same name brought in by a static import. So the zero-argument call resolves against those members, finds none that match, and fails instead of reaching Actions.removeActor(). I still need to check AbstractDialog's hierarchy to confirm this.

The smallest fix that keeps the meaning is to write Actions.removeActor() and import Actions explicitly. The other helpers (sequence, delay, moveTo, parallel, alpha) have no clashing members, so they can stay unqualified. Renaming or wrapping the action would add indirection for no benefit. The timings, positions and the branch on type stay exactly as they are. Other files that use the static import the same way inside a Group subclass probably need the same qualification, and I should search for them. A test should build a TransitionDialog of each kind on a headless stage, step the stage past the full sequence, and check that the content table ends up with no parent.